When a process step in a job route fails a Groovy assert, the resulting AssertionError does not reach the route's error handling. An onException(AssertionError) clause in a job never fires, so assert-based validation inside processors cannot be handled the way jobs expect. Failed asserts in process steps should be caught by onException(AssertionError) and keep their original message.

JobManager builds a DefaultCamelContext, binds the services, adds the sqlplus and liquibase components, starts the context and then runs the job's work. Camel hands only exceptions to its error handler. A Groovy assert throws AssertionError, which is an Error and not an Exception, so it probably bypasses Camel's error handling, and a job's onException(AssertionError) never matches it. Camel does match onException against the cause chain of an exception, so if I turn the failure into an exception whose cause is the AssertionError, the existing clause fires.

I don't want every job to wrap its own closures. I'll register an InterceptStrategy on the context extension before start. It wraps only ProcessDefinition targets and passes all other nodes through untouched. The wrapper catches AssertionError, sets exchange.exception to a RuntimeCamelException that carries the failure's message and the failure as cause, and is adapted through AsyncProcessorConverterHelper.convert. Other exceptions keep propagating as before. A test should run a job whose process step fails an assert, with onException(AssertionError) handling it, and check that the handler runs and the failure's message is preserved.